Several per-fighter fields on PlayerActor have names that say the wrong thing. The counter behind the "guard broken" challenge is called throwCount. The guard-break timer is throwCooldown. The HUD's energy-level memory and level-up animation frame are leftBound and rightBound. The health-icon blink toggle is wasGrounded, which sits right beside isGrounded. Anyone reading the HUD, challenge or guard code is misled about what these values mean, and wasGrounded looks like real grounding state. Please give them names that match what they do, with no change in behaviour, and update every user and test.

Right now the HUD and guard code works, but the fields it uses lie about their purpose. In hitGuard in GameScreen, throwCount is incremented whenever a defender's guard gauge runs out and they are put into action 22. The challenge checks compare it against the stage limit, and the overlay text labels it as "guard broken". throwCooldown is set to -1 at that same moment. The guarded-third-hit rule tests it against -1. In this class it drives drawFlash when it equals 0 for either fighter, and it drives the icon wobble in drawHealthIcon while it is below 6, with pushTicks set to 12 at exactly 5. Nothing here involves throwing. It is a frame count that starts at a guard break and is probably advanced elsewhere each update.

drawHud has the same problem with leftBound and rightBound. They hold the last seen energy / 80 level and the index of the three-frame level-up animation: 0 restarts it, values up to 2 pick fightSurfaceImages[12 + n], and 3 or more means it is done. They have nothing to do with bounds. wasGrounded is used only in drawHealthIcon. It flips every frame while damaged is set and is forced false otherwise, which makes it a blink phase. Sitting next to isGrounded, it invites someone to treat it as grounding history, and that would be a real bug.

The fix I want is a pure rename: guardBreaks, guardFrames, energyLevel, levelUpFrame and iconBlink. I considered splitting the duties further, for example a separate flag for "guard just broke" in place of the -1 sentinel, or moving the level-up state into the renderer. That would change logic and the order of writes across GameScreen and this class, and the point here is readability without behavioural risk. So the sentinel -1, the == 0 flash, the < 3 / < 6 / == 5 thresholds and the < 3 animation test all stay exactly as written. I'll also update the doc comments on drawHud and drawHealthIcon so they describe the new names, because those comments are where a reader learns what the values mean.

Since this is Java and the fields are package-private, the compiler catches any missed reference. That covers the PlayerActor declarations, both stage-start resets in GameScreen, the hint and challenge switch cases, and both branches of hitGuard plus the knockdown variant. Things the compiler will not catch still need a look: any reflective access, and any persistence or AI code that might read these fields by position or string. I'd grep for the old names across the project, comments included, so no stale description survives.

The edge cases are about keeping values identical, not about new behaviour. guardFrames must still be able to hold -1 and must still compare unequal to -1 for the attacker-stagger rule. energyLevel must still be updated after the comparison in drawHud, so that a level gained this frame resets levelUpFrame exactly once. iconBlink must still be cleared when damaged is false, so the icon shows again between hits.

The existing tests should keep passing after their references are switched. GuardTest should still assert that a guard break sets action 22, raises guardBreaks to 1, sets guardFrames to -1 and sets freezeTicks to 3, and that guardFrames of 10 lets the third chain hit stagger the attacker. ChallengeTest should still show that challenge 7 clears only once player1.guardBreaks reaches 1. If there is room, a small HUD test would be worth adding: raising energy past a multiple of 80 should reset levelUpFrame to 0, and it should climb to 3 over three drawHud calls.